When a self-selected dormitory application is approved through the approval flow and the bed check-in then fails, or no bed was chosen, the caller gets an error. Writes already made during that call still persist, leaving the data inconsistent. The whole approval operation should succeed or fail as one unit.

flowChoose in StudentbedChooseServiceImpl handles the add/edit type and the approval path. On approval with status "1", it requires a bed and then calls studentbedService.checkIn. The method carries no @Transactional, and probably the earlier steps save the choose record and its approval state. So when checkIn fails, or getBedId is null, R.fail comes back but those writes are already committed. Even with @Transactional added, these failure paths return an R rather than throwing, so Spring would still commit.

I'll annotate the method with @Transactional(rollbackFor = Exception.class). In the two early-return branches I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I'm keeping the R-returning contract instead of throwing, since callers expect an R with the failure message, including checkIn's own message. A test should cover three cases: approval with a null bedId, and approval where checkIn fails, both leaving the record unchanged and returning the failure R; and a successful approval that commits. checkIn's own transaction propagation probably joins this transaction, but that needs a look.